The pull-to-refresh listeners in the coach, match and competition screens are written against cryptic single-letter SmartRefreshLayout names such as `g`, `j`, `a(...)` and `b(...)`. That makes it hard to tell refresh from load-more. They should use the library's readable public API so the paging logic can be understood and maintained.

Today `AddCoachListRefreshListener` extends `g` and overrides `b(j)` and `a(j)`. From the bodies, `b` restarts paging by setting `activity.page = 0` and calling `findCoach(keyword, 0)`. `a` pre-increments the page and fetches the next one. The names hide which callback is refresh and which is load-more, and the same pattern recurs across the sibling listeners and activities. I'm switching these to `SimpleMultiPurposeListener` with `onRefresh`/`onLoadMore`, keyed by `RefreshLayout`. That matches the roles the bodies already imply. Layout calls move with them: `b(false)` becomes `setEnableLoadMore(false)`, `i()` becomes `autoRefresh()`, `h(success)` becomes `finishRefresh(success)`, and `a(listener)` becomes `setOnMultiPurposeListener`.

The bodies stay the same, including this class's 0-based start, where the first load-more asks for page 1. The doc comment still says "a", so it needs updating to match. I still need to check the other, non-visible users of these layouts. A test should confirm that refresh requests page 0 and that one load-more after it requests page 1 with the same keyword.